WidgetStore2Activity refers to lazy values, property metadata and string lookups through short names whose meaning is unclear, such as j_2, d_2.k, n_2, s_2 and o_2.f. Someone reading the file cannot tell that the adapter is lazily created, what the binding property object is, or how the size titles are fetched. I want these references to use the readable, well-known Kotlin runtime and utility names that the sibling store and main activities are also moving to. The activity must behave exactly as it does now.

Today the activity holds its adapter in a field typed j_2, built by d_2.k(AdapterFactory.INSTANCE). The comment says this creates the adapter on the first getAdapter call and reuses it, so these are a lazy holder and a lazy factory. The static block builds the binding delegate's property metadata with n_2, given the class and a getter signature string, and checks s_2.a for null. The title switch calls o_2.f(resId, new Object[0]) for small, medium and large, and any other ordinal throws NoWhenBranchMatchedException. The code works. The problem is that none of these names say what they are.

The fix is to point each reference at the name it stands for: Lazy and LazyKt.lazy for the adapter holder, PropertyReference1Impl and Reflection for the metadata, and StringUtils.getString for the titles. The sibling activities and the store fragment make the same swaps, and MainActivity also switches its property array to KProperty. Doing the same here keeps the package consistent. I could add small local wrapper helpers with clear names instead. That would add a layer that differs from file to file, while the shared library names explain themselves. Where I drop the k5 and x5 imports, the kotlin imports go in their place. The two new imports sit at the top of the import block.

The change stays strictly at the level of names. The casts, the requireNonNull call, the signature string, the Object[0] argument arrays and the default throw all stay as they are. Reflection.a keeps its single-letter field name. I only know it from this null check, so I leave it alone and don't guess its meaning. I still need to check that each new name resolves to the same class the old one did. If any signature differs, for example in what getString returns, the behaviour could drift without anyone noticing.

A test should show that the title for each of ordinals 0, 1 and 2 is the same string as before, and that an out-of-range ordinal still throws. It should also show that the adapter is created only once across repeated getAdapter calls.